The listener that handles the keyboard's Done action on the create screens (barcode, location, phone, manual input dialog and the rest) no longer builds. It still refers to names the project does not provide: a flat `UtilsMy$Test` helper class, `runtime.Checks`, location methods called `hasLocationInput` and `submitLocation`, and old static field names on `PhoneCreateQR` and `ManualInputDialog`. Until it compiles, none of these screens can be built or shipped. It should build against the current helpers and activity methods, and pressing Done should keep working exactly as it does now, including which toasts appear.

This listener switches on a type index and casts its target to one of the create screens. Each case returns false unless the action id is 6, which is Done. For the barcode screen it shows a toast when the phone entry is empty or the input fails validation, and otherwise calls `goToResult`. For the location screen it shows a toast (string 2131951950) when there is no input. With input, it creates the code only if view 2131362120 is selected. Done is consumed either way. The logic is sound. The file simply points at symbols that have since moved or been renamed, so it fails to compile.

Several things need to change. The toast helper is now reached as the nested `Test` inside `UtilsMy`, not as a separate `UtilsMy$Test` class, so the import becomes `UtilsMy` and every call becomes `UtilsMy.Test.showToast`. `Checks` now lives in the `checks` package. `LocationCreateQR` exposes `createCode`, which builds the GEO result model, and probably `hasInput` as the input test, in place of `submitLocation` and `hasLocationInput`. The static fields these cases read are now `PhoneCreateQR.$stable` and `ManualInputDialog.INITIAL_STATE`. The `$stable` name is unusual, but it is what the class exposes, so I use it as it stands.

I could instead add compatibility aliases, such as a `hasLocationInput` that delegates on `LocationCreateQR` or a shim class for the old helper name. That would leave two names for every operation and hide which one is real. The code already calls through to single owners for each of these, so I point the callers at the current names. The locals `none` and `defaultCode` are assigned but never used. I could drop them. I keep them with the corrected field names so this stays a rename-only fix and control flow is untouched.

The sibling listeners have the same problem and need the same fix: `CreateScreenClickListener`, `InputWatcher`, `CreateOptionClickListener`, and `LocationCreateQR` itself, where `bindFocusCard` and the timestamp helper go through `UtilsMy.Test`. `InputWatcher` also calls a `showMessage` that has to become `showToast`. It has a few other renames too, including a `text.StringUtils` import and a binding field. I need to check that `hasInput` really exists on `LocationCreateQR` with the meaning the old check had, and then search the project for any remaining `UtilsMy$Test` or `runtime.Checks` references.

Behaviour must not drift. Pressing Done on the location screen with no input must still show the toast and return true. With input but the view not selected, it must return true without creating anything. With input and the view selected, it must call `createCode` once. Any action id other than 6 must still return false for every type. For the barcode case, an empty entry shows string 2131952302 and invalid input shows 2131951994 or 2131952573, just as before. A test should dispatch these action ids against each target type and assert the return value, the toast text and whether the create or result method ran. The first thing to confirm, though, is simply that the module compiles.